The search screen's "all" and hashtags tabs each carry an identical copy of the same presenter plumbing. Each one sets the result type, hands itself to the presenter, detaches it when the view goes away, and feeds the query from the search tab's box into the presenter. Each also implements the same presenter view methods, down to the empty set-query-text and the keyboard toggle. Any fix to that wiring has to be made twice and can drift between tabs. The wanted outcome is one shared place for this per-tab behaviour, with each tab keeping only its own rows and its result type, and no change in what users see.

Right now SearchAllFragment and SearchTagFragment both implement SearchView2 directly. In onViewCreated each sets presenter.resultType (ALL_RESULTS or TAG_RESULTS), calls presenter.takeView(this), gets the activity-scoped SearchViewModel and collects queryFlow on viewLifecycleOwner.lifecycleScope into presenter.onQueryTextChanged. Each calls presenter.detach() in onDestroyView. Both also carry the same bodies for getContext2, showItems (to controller.setData), a no-op setQueryText and hideSoftKeyboard through toggleKeyboard. The only real differences are the result type and the controller.

I'll pull this into a small class in moj.feature.search that takes the Fragment and a show callback and implements SearchView2 itself, with a bind(presenter, resultType) method. I'm choosing composition over a shared base fragment on purpose. SearchTagFragment already extends a generic Hilt_SearchTagFragment<SearchView2>, and the Hilt-generated superclasses make inserting a common parent awkward. A plain helper also keeps the fragments free of the interface. Each onViewCreated then shrinks to one call that passes controller::setData and its own result type.

The subtle part is detach. Without an onDestroyView override in the fragment, the helper has to observe fragment.viewLifecycleOwner and call presenter.detach() on ON_DESTROY. That fires as the view is torn down, so the timing stays close to today's. Bind must be called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. Since the presenter now holds the helper rather than the fragment, I need the helper to stay reachable, and presenter.takeView holds it, so that's fine. I should check whether anything else casts the presenter's view to a fragment; probably nothing does. A test should confirm the same things as before. Each tab's presenter gets its result type, items reach the controller, query changes on the search tab reach the presenter, and detach happens once the view is destroyed, including across a view recreation where the tab binds again.